CommonUtil is called under many names that do the same job: several names for the back and forward slide transitions, two for reading device and version info, and both showMessage and showToast. Callers should use one consistent name per behavior so the helper is easy to read and maintain.

In RegisterPresenter, collectDeviceInfo reads the device token, device version, OS version and app version through CommonUtil.getInfo with selector codes 1, 3, 2 and 4. SetupActivity gets the same kind of data through getVersionInfo. The other callers are split the same way. Back transitions go through finishAnimation, exitWithAnimation, exitAnimation, animateFinish, animateBack and onActivityFinished. Forward transitions go through startAnimation, playSlideAnimation and applyTransition. Toasts go through either showMessage or showToast.

I am settling on one name per behavior: getDeviceInfo, slideInFromLeft, slideInFromRight and showToast. I am renaming call sites, not adding aliases, so the duplicate names don't stay in use. Here only the method name changes. The selector codes, the NameNotFoundException handling and the appversion log stay as they are. BaseLoginActivity also moves from compareDates to isLessThan on the parsed times, and a few static imports move from CommonUtils to CommonUtil. The rest of the callers in the project get the same sweep. A test should check that getDeviceInfo with code 4 still returns the app version string that SetupActivity shows.